The image grid on the "add goods" screen uses drag-and-drop to reorder photos, and the drag callbacks decide which cell is the "add picture" slot by comparing the view type against a bare literal 1. That number isn't tied to anything the grid adapter declares. If the adapter's view type for that slot differs or changes, the add slot could be dragged, faded or swapped into the photo list. The drag logic should always recognise the add slot exactly as the grid adapter defines it, so that only real photos move.

The ItemTouchHelper callback set up in this activity checks the view type against the literal 1 in five places: getMovementFlags, onMove, onChildDraw, onSelectedChanged and clearView. Each check means "not the add-picture cell", and the Chinese comment in getMovementFlags says type 1 is that cell. For any other type the callback dims the view to 0.7 alpha, swaps entries in mAdapter.getData() toward the target position, runs the scale and drag-listener work in onChildDraw, reports drag state through mDragListener, and in clearView restores alpha to 1, calls super and runs notifyDataSetChanged. The problem is that 1 is only an assumption about XdGridImageAdapter. Nothing in this class ties that number to the adapter's own type constants.

XdGridImageAdapter already exposes TYPE_CAMERA for that cell, so I compare against it directly. That constant is probably 1, in which case nothing changes at runtime. I still need to confirm its value: if it differs, this change also fixes how the add slot is treated while dragging. I prefer the adapter's constant over a private constant in the activity. A local copy would still be a second source of truth that could drift from the adapter. Reading the constant from the adapter keeps one definition, and the adapter file needs no edit.

The null case in onSelectedChanged matters. When the view holder is null, the code falls back to the "camera" type so that neither dragState branch fires. The fallback must use the same constant as the comparison right after it. Otherwise a null holder would count as a draggable photo and could report a drag state when there is none. In onMove, the check is on the target's type, so dropping onto the add slot still does not swap. I leave the swap loops and the return values alone. The comment inside getMovementFlags still mentions type 1 and could mislead later, so it needs a look or a small rewording.

A test should pin down four things. Dragging a photo across other photos reorders the backing list and restores full alpha afterwards. A long press on the add cell never dims it or fires mDragListener. Dropping a photo onto the add cell leaves the data order unchanged. A null view holder passed to onSelectedChanged triggers no drag-state callback.